The name WorkManagerDatabase is used as an import alias for two different WorkManager types across the codebase: WorkManagerImpl in one place, the public WorkManager in another. Readers are misled into thinking a database object is involved. Code should refer to these types by their real names, so the intent is clear.

In this file, WorkSpecQuery takes its workManager parameter typed through the alias WorkManagerDatabase. That alias is really androidx.work.impl.WorkManagerImpl. Elsewhere the same alias stands for androidx.work.WorkManager, and a comment in WorkEnqueuer refers to a "WorkManagerDatabase" subclass when the cast there is to WorkManagerImpl. One name pointing at two different classes, neither of them a database, is confusing. I am dropping the alias and importing WorkManagerImpl directly. The other aliases in this file, WorkConstraints, WorkData, WorkSpecMappers and WorkSpecRecord, I leave alone for now.

This is a rename only, so behaviour should not change. The constructor still takes the same class, and callers that pass a WorkManagerImpl still compile. I also need to fix the WorkEnqueuer comment and the HomeActionHandler import, because they use the same alias. Existing tests that build WorkSpecQuery should be enough; the only thing to check is that everything compiles with no leftover references to WorkManagerDatabase.